The in-app review prompt at launch seems to never appear. Every launch check and every "ask me later" answer raise the same stored counter, so launches use up the postponement allowance. Launches and "later" answers should be counted separately, so the prompt appears after enough launches.

Right now `setReviewRequestStateAskLater` increments `review_runs_count` each time the user picks "later". `shouldAskForReviewAtLaunch` first calls `shouldAskForReview`, then reads and increments that same key as its launch counter, and returns true only once the count passes 12. As far as I can tell, `shouldAskForReview` reads `review_runs_count` to cap how often we keep asking, probably at around 5. If so, launches push the counter past the cap long before it reaches 12. The launch path never returns true, and every launch also eats into the postponement allowance.

The fix is to keep the two meanings apart. I'll give the launch counter its own key, `review_launches_count`, and leave `review_runs_count` counting only "later" answers. I'll also reword both comments so nobody merges them again. I'm not reusing the old key with different thresholds, because one number can't mean both things. Existing installs may already have an inflated `review_runs_count`, which I'm not resetting here. The new key starts at zero, so those users need to go through 14 launch checks again. I should still check that nothing else reads `review_runs_count` expecting launch counts. Tests should cover three things: launch checks leave `review_runs_count` unchanged, "later" still increments it, and the launch check returns true once `review_launches_count` has been incremented past 12.